Tests currently fire clicks by calling performClick directly on views. That sidesteps how a real user taps, so a listener guard or a disabled, hidden or uncovered view can pass a test that would fail on a device. Clicks in the apply-record test, and the other UI tests, should behave like a real tap.

In the apply-record test I grab the first row of the list and call performClick on its tv_apply_detail view. Then I check that the next started activity is WebH5Activity, with the apply-detail URL in the urlStr extra. performClick calls the listener no matter the view's state, so it tests less than a user would actually do. The same pattern shows up in many tests: payment, device management, store editing, invites, and dialog confirm buttons.

I want one shared way to tap, so I'm adding a tap helper on AppDriver next to the existing waitFor, settle, follow and toast helpers, and sending every click through it. I'll change each test the same way instead of adding a check by hand at each call site. The helper's exact behaviour still needs a look: whether it dispatches touch events or checks visibility and enabled state. The assertions stay the same. Here they must still find WebH5Activity with HTTP_APPLY_DETAIL after the tap. That confirms the row's detail view actually answers a real tap.